Some local names in the script interpreter are unclear or use a different style from the rest of the code, such as nAnimIndex and trgbyte. Readers then have to guess what these values mean. The names should say what each value is, with no change in behaviour.

In the draw handler, the value saved before drawing comes from actionPlayer.getFrameIndex(), yet it is held in nAnimIndex. That name has a stray prefix and calls the value an animation index. It is used again only as the fallback when returnValue is 0, so naming it after its source, frameIndex, makes that fallback easy to follow. In case 53 (AST_SPRITE_HIT), the two operands are read as roleIndex and trgbyte and passed straight to roles.handleEvent. trgbyte tells the reader nothing. The second operand is probably a direction, and the first is better called a role id. I still need to check the parameter names in handleEvent so the new names match its signature and do not invent a meaning it lacks.

This is only a rename of locals. I am not changing the operand indices, the writeOperand targets or the pendingCall handling. No other code depends on these names. The TextBox rename from segments to markers is part of the same cleanup and is a separate edit. To pin this down, a test or a replay of existing scripts should show that both opcodes still write the same results: the draw result, or the frame index when the result is 0, and the hit result from handleEvent.